On the hotel details screen, the travel bottom sheet sometimes fails to react when an action is sent to it, or snaps back to its idle state after the screen recomposes. Sheet actions should reach the sheet reliably and persist across recompositions, so the sheet behaves predictably for users.

In HotelDetailsScreen, travelBottomSheetAction is a MutableStateFlow created directly in the composable body, not remembered. Every recomposition builds a fresh flow seeded with TravelBottomSheetAction.Idle. The sheet layout receives whichever instance the latest composition made, and it probably restarts collection on the new one. So a tryEmit made on an older instance goes to a flow nobody observes any more. A recomposition triggered by something else also resets the visible action to Idle. Neighbouring state such as bottomSheetTitle and bottomSheetDescription already sits in remember, which makes this one an inconsistency.

The fix is to wrap the flow in remember so one instance lives as long as the composable is in the composition. I prefer this to turning it into mutableStateOf, because the sheet layout's parameter type and the tryEmit call sites can stay as they are. tryEmit on a MutableStateFlow still always succeeds and replaces the current value. That means emitting the same action twice in a row is still deduplicated by StateFlow's equality check, and whether that matters needs a look at how actions are sent. A test should emit an action, force an unrelated recomposition, and check that the sheet still shows that action instead of Idle.